On the end-of-list screen, if the first page fails to load and the user then pulls to refresh, the list never appears, even when the refresh succeeds. Also, a failed "load more" permanently skips a page, so retrying fetches the next page instead of the one that failed. Both should recover cleanly.

In showGetEnd, the adapter is attached to rv only when refresh == 0. refresh stays 0 until the first pull-to-refresh and is 1 from then on. If the initial load errors, the adapter is never attached. A later refresh succeeds with refresh already 1, so it never gets attached and the screen stays blank. The flag tracks whether a refresh has happened, not whether the RecyclerView has an adapter. I'll condition on rv.getAdapter() == null instead, so the first successful load attaches it however we got there. Later loads see an adapter already set and just update it. I'll also trim the field comment, since the flag no longer controls attaching.

For paging, offset is probably advanced by limit before each load-more request. showGetEndMoreError currently only logs, so the failed page's offset is lost. Subtracting limit there restores it. Tests should cover two cases: an initial failure followed by a successful refresh shows the list, and a load-more failure followed by a retry requests the same offset. I still need to check where offset is incremented, to confirm it happens before the request.